The chat tests cover sending and reading messages inside the app, but nothing checks what happens when a parent taps a chat push notification after leaving the app. In that case the app is locked and has to ask for the PIN first. We need a test for that path. It should confirm that the PIN prompt comes first and that the child's message stays hidden until the PIN is entered. After unlocking, the notification should open the right conversation. If this silently breaks, a push could either skip the lock or drop the parent somewhere other than the chat they tapped.

Today ChatTest drives chats directly. It creates a premium parent and a child member, opens a private chat and checks the messages that come back. The push side never comes into it. The FCM interactor can post a chat notification from an FCMChatNotificationParam that carries the sender name, the text and the channel. Nothing asserts what tapping that notification does, and nothing covers how it interacts with the app lock that engages once the app has closed.

I'll build the test from real pieces rather than calling a screen directly. Mia sends a message on the private channel, and then I ask fcmInteractor.showChatNotification to post the push. Robolectric's NotificationManager shadow lets me pick that notification out by its chat channel id, "de.landavel.safes.Chat.notification". I take the last match so that earlier notifications don't interfere. To mimic the parent leaving, I move the compose rule's scenario to DESTROYED. Then I idle until getIsAppClosed reports true, because the lock probably depends on that flag and launching earlier would race it. Finally I launch MainActivity through ActivityScenario using the saved intent behind the notification's contentIntent, which is what a real tap fires. I prefer that to building an intent by hand, because it exercises what the notification actually carries.

The test has to pin down the order of events. First comes "Enter your PIN code to continue." At that point the message text must not be on screen. Only after typing "123456" into the text field should "Can I stay longer?" appear. Checking absence needs a non-throwing query, so I'll import the shared shows helper from the web test utilities next to show and waitFor. The launched scenario gets closed with use so it doesn't leak into later tests.

Some edge cases matter. If the PIN in the test setup isn't "123456", the test fails for the wrong reason, so I'll check how premiumParent sets up the lock. The negative assertion is only meaningful once the PIN screen is already up, which is why it comes after the waitForText. Other test classes are getting a fixed screen size through @Config qualifiers so that taps aren't blocked by overlapping bars. It's worth checking whether this class needs the same treatment.